The wallet repository no longer fits the code that calls it. Its methods expect a different callback type from the one the wallet view model and the verification dialogs build, so callers cannot pass what they already have. Three method names also misdescribe what happens. "Reset password" and "SMS login" only verify the user against the server. "Send text message" sends a verification code. The repository should accept the same callback type as the rest of the networking code, and these methods should be named for what they actually do. Nothing that reaches the server should change.

Every method in WalletRepository except loadBalanceWithdrawTypes, which delegates to loadWithdrawTypes, follows the same pattern. It takes an ApiCallback parameterised on BaseResult or BaseListResult, gets an Observable from ApiManager.getApiService() or getAuthService(), and subscribes the callback to it. The code around it now uses ResultCallback. WithdrawViewModel builds ResultCallback anonymous classes that override onFailure(int, int, String), and the UserRequests class subscribes ResultCallback in the same way. So the repository's signatures are the outlier. I'll switch the import and every parameter type to ResultCallback and keep the generic arguments as they are. That includes the raw BaseResult ones and BaseResult<Object> on submitWithdraw.

I could keep ApiCallback and add adapters, or add overloads for both types. That would double the public surface of a class whose job is simply to pass a callback through to subscribe. A plain type swap keeps each method a single line of wiring. I still need to check whether any caller still constructs ApiCallback for these methods. If one does, it has to move to ResultCallback in the same step.

The naming problem is separate but touches the same callers. resetPassword does not reset anything. It calls verifyUser with the current username in "passwd" mode and sends the sms-only fields as empty strings, so I'll name it verifyPassword. loginBySms calls verifyUser in "sms" mode with the password field empty. It checks a code, so verifyPhoneCode fits. sendTextMessage goes through the auth service with the device IMEI. VerifyPhoneDialog's setter now documents its argument as the sensitive operation ("login", "setpaypwd", ...) that is sent as the SMS method. In practice this method asks for a verification code, so sendPhoneCode reads better. The Chinese doc comments above these three methods still describe the old meaning, and I should probably update them too.

Behaviour must stay exactly the same, and several parts of this file are easy to disturb by accident. loadConsumeLogs, loadConsumeRecords and loadWalletRecords pass their arguments to the service in a different order from their own parameters: (count, type, page), (limit, rtype, page) and (size, type, page). I leave all of those alone. withdrawAlipay and withdrawWechat send type 3 to requestVipWithdraw and every other type to the normal endpoint. loadBalanceWithdrawTypes still passes the fixed "balance" account. submitWithdraw still parses and truncates the amount for type 2. I'm only touching signatures and names, not bodies.

Callers of the renamed methods have to follow. Those are probably the verification dialogs and whatever presenter or view model they delegate to. Elsewhere those dialogs are being moved onto setPresenter/toggle/setType, so their call sites need a look in the same pass. Every other repository method keeps its name, so callers of those only need their callback type to match. A full build is the first check that nothing still refers to ApiCallback or to the old three names.

For tests, I want to pin down the wiring rather than the renaming. Given a stubbed ApiService, verifyPassword should call verifyUser with "passwd" and empty sms fields. verifyPhoneCode should call it with "sms" and an empty password. sendPhoneCode should go to the auth service. The loadConsumeLogs family should still reorder arguments as before. Withdraw type 3 should still hit the VIP endpoint. Each method should subscribe exactly the ResultCallback it was given.